On the mobile bill reconciliation screen, the Pending for Mapping rows cannot be claimed. Ticking a row and opening its mapping header offers nothing to pick, so no bill can be mapped, have its claim amount checked, or be sent for approval. The dashboard needs to offer the approver's mapping headers and let each row keep its own selection and amounts.

Right now, when a page of bills arrives, the fragment notifies the adapter, but it never sizes the adapter's per-row state. The adapter holds each row's check, mapping and amounts in lists that addAllData sizes to the rows. Without that call, those lists probably do not match the rows. So I call adapter.addAllData() after each page loads and before pageNo moves on. Then later pages also get their entries.

On the approver side, createApproverList runs, but text_field_al and value_field_al are never filled with the mapping headers. That is why the picker is empty. The headers come from approver_jsonObject's Table1, as I_MASTERID and VC_DESCRIPTION, and the list starts with a "--" entry, which is how BelraRenResponseHandler reads them. I clear both lists first so a reload does not add duplicates. I use optJSONArray so a missing Table1 gives just the "--" entry and does not throw. A test should check the tab counts, map a row to "Official calls", check that the claim field is prefilled with 850, that a claim of 900 is refused, and that a claim within the actual amount is submitted.